A Row and an exact copy of it do not act as the same element in hash-based collections. Putting a row in a HashSet and then looking it up with its copy fails. Equal rows should hash alike, so rows can be deduplicated and looked up reliably.

Row.hashCode currently returns Objects.hashCode(index, values). Here values is an array, so the varargs hashing falls back to the array's identity hash. A row built by createCopy holds its own array, so it gets a different hash even when the contents match. I assume equals compares the array contents, and probably does, so the equals/hashCode contract is broken. Hashing the contents with Arrays.hashCode(values) and passing that together with index keeps the same inputs but makes the result depend on the contents, not on the array's identity. If values holds nested arrays, Arrays.deepHashCode would be the safer choice. Query result cells are probably scalars, but that is worth confirming.

The test should pin down the user-facing symptom. It queries a real row, puts it in a HashSet, and asserts that the set contains row.createCopy(). That needs Collections and HashSet imports in the JDBC result test.